Two user-facing behaviours have no tests today. First, when the hall of fame list for one level is opened while the device is offline, it should offer a retry. Pressing retry once the connection is back should load the schools and levels, show the level the list was opened for, and list its teachers. Second, when an admin approves a profile, or a user saves their own profile, on a device set to French, the date of birth sent to the server must still be an ISO-style date. Without tests, either behaviour could break silently.

The profile job tests already walk through the hall of fame, public profiles, admin approval of a pending profile and editing one's own profile. None of them checks what happens when the per-level hall of fame list starts without a network. The approval and edit tests check what is sent for the first name, the location and the qualifications, but never the date of birth. They also always run under the default locale. So two things that are easy to break are unguarded: the offline retry path in HallOfFameListActivity, and parsing the date of birth from text like "May 4, 1990" when the device language is not English.

For the retry case I reuse the existing helpers. I open the hall of fame from the drawer with ReportJobsTest.openFromDrawer, take the HallOfFameLeaderActivity, and click the first row's textViewSeeAll. The network has to be gone before the list activity actually starts. So I grab the ConnectivityManager, keep its current NetworkInfo, and set the shadow's active network to null before calling run.next for HallOfFameListActivity. Then I wait for the snackbar_action view to appear, restore the saved NetworkInfo, and click it. I could instead fake a failing HTTP response. But the feature is about being offline, and the activity probably checks connectivity before making any request, so toggling the network is closer to the real situation.

After the retry, the test needs to prove more than "something loaded." Reloading the lists of schools and levels could reset the level picker to its first entry rather than the level the screen was opened for. So I assert that editTextLevel reads "Primary" and that the first teacher row contains "Ravi Kumar". Those values come from the fixture data the other hall of fame tests already use. I still need to confirm that "Primary" is the level behind the first leader row.

For the date of birth, I switch the default locale to Locale.FRANCE right before clicking buttonApprove in both the admin-approval test and the self-edit test. The field still shows the English-formatted date. If the code parses it with a formatter that takes the default locale, "May" will not parse under French. The value sent would then be empty, malformed or a crash, and the new assertion catches that. I place the switch after the typing and navigation so the rest of each flow runs unchanged.

The assertions use prefixes on purpose: "1990-05-0" and "1988-02-". The server value is probably produced by converting a local date, so the day can shift by one depending on the time zone. Pinning year and month, plus the tens digit in the first case, catches a locale failure without making the test flaky across time zones. I pass the actual string as the assertion message so any failure shows what was really sent.

One edge case is that Locale.setDefault is process-wide. I need to check whether the test runner restores the default locale between tests. If it does not, other tests that format or parse text could start failing depending on the order they run in. No production code changes here: these tests pin down behaviour the app is expected to have already.